The playlists screen's row menu offers an action for sharing a playlist as an M3U file, but nothing checks that it works. Choosing it on a playlist should write the playlist to a non-empty file and open the system share chooser with a send intent. The test suite should also stay reliable when several tests share files through the app's file provider.

The test class already opens the playlists tab, waits for titles and triggers row menu items through the `menu` helper. I want a test that saves a playlist "Mix" with one track, picks `playlists_share_m3u`, and waits for the next started activity to be an `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should be `ACTION_SEND`, and the file at `PlaylistHelper.getSharePath(activity, "Mix", true)` should have a length greater than zero. Checking the file on disk shows the export really wrote content, not just that a chooser opened. Reading the path through the helper keeps the test in step with however the app builds it.

The tricky part is `androidx.core.content.FileProvider`. It caches path strategies per authority in a static `sCache`, so roots resolved in the first test that used an authority stick around. Under Robolectric each test gets its own data directory, so a later test would be matched against stale roots and probably fail to build a URI. Clearing that map in `freshDatabase` alongside the other static resets is the least intrusive fix. It uses reflection on a private field, so I'll add a comment explaining why. No production code needs to change.